The type dispatcher for assignment expressions remembers the last scope it was handed, but only in part. When it handles an artifact scope or a global scope, it records that scope in the artifact-specific or global-specific slot and leaves the general scope slot for the same language empty. Code that asks the dispatcher "is this a scope of language X?" through the general scope query therefore gets no answer for artifact and global scopes, even though both are kinds of that scope. This should hold for every language the dispatcher covers: AssignmentExpressions, ExpressionsBasis, MCBasics and MCLiteralsBasis.

Right now each handle method for an artifact scope or global scope first, where the grammar has super languages, delegates to the traverser for the parent scope types, and then sets one optional field, such as optMCBasicsIMCBasicsArtifactScope or optMCBasicsIMCBasicsGlobalScope. The general field for the same language, for example optMCBasicsIMCBasicsScope, is never touched on these paths. An artifact or global scope is also a plain scope of its language, so a caller that checks or fetches the general scope after dispatching one of them wrongly finds it absent. The delegation to parent languages does not help, because it fills the parent's slots, not the slots of the language being handled.

The fix is direct. In each artifact and global handle method I also store the scope in the general scope field of the same language. That covers AssignmentExpressions, ExpressionsBasis, MCBasics and MCLiteralsBasis. I considered routing these through getTraverser().handle on the plain scope interface, so the existing plain-scope handler sets the field. I'm not doing that. The traverser would then visit the scope twice through the super-language handlers, which run anyway because of the existing delegation. Writing the field directly keeps each handler doing its own work and matches how the other fields are set.

The order matters a little. The general field is set after the delegation call, next to the specific field, so whatever the parent handlers do cannot overwrite it. The parent handlers only fill their own language's fields, so I don't expect a clash, but keeping the assignments together makes the intent clear. The reset logic probably already clears all these fields between dispatches. I still need to check that the general scope fields are part of that reset, or a stale scope could leak into the next query. I should also check the plain-scope handlers for these languages to confirm they set the same general field, so the behavior is consistent.

A test should dispatch an artifact scope and a global scope for each of the four languages and assert that the general scope query for that language returns true. It should also assert that the returned object is the same instance. It should further check the parent languages: dispatching an AssignmentExpressions artifact scope should make the ExpressionsBasis, MCBasics and MCLiteralsBasis general scope queries succeed through the delegation chain.